When several book downloads run at the same time, two of them can end up with the same notification in the notification bar, so one download's progress overwrites the other's. Each concurrent download should always get its own separate notification.

Right now the NotificationHelper constructor sets NOTIFICATION_ID to a random number rounded from Math.random() * 100. So each helper picks independently from a small range, and the existing comment already admits that two downloads can draw the same id. When that happens, the NotificationManager treats them as one notification, and the two downloads update the same entry.

I'll keep one static AtomicInteger shared by every helper and have each constructor take incrementAndGet() from it. That gives each instance a distinct id even if helpers are built on different threads at once. Drawing a fresh random number and retrying on a collision would need a record of ids in use, and this needs none. I'll still seed the counter randomly within 0 to 100, so ids start somewhere between 1 and 101 and then count up from there. I need to update the comment to match. For a test, I'd create several helpers, including some from parallel threads, and check that their ids are all different.